The admin notification detail screen is hard to read and maintain. Its image loading and several helper calls use short, unclear names such as c.b.a.g_2.w(...).u(...), N and o, which say nothing about what they do. Other admin screens are moving to Glide's named API and to the helpers' current method names. This screen should follow suit and behave exactly as before: the placeholder still shows while an attachment image loads, the notification is still marked read, and the next fragment is still opened in the admin activity.

Today the fragment builds each attachment image request with unclear calls. It gets a loader for getActivity() through g_2.w, passes the URL to u, sets R.raw.loadingicon with N, and loads into the ImageView with o. The URL is imageUrl as it is when that branch is taken, or Constants.SERVER_URL_PATH plus imageUrl otherwise. The same kind of calls in ImageViewerFragment and the homework adapters are moving to Glide.with(...).load(...), placeholder, error, listener and into. Here that means a DrawableTypeRequest<String> from Glide.with(getActivity()).load(url), with placeholder(R.raw.loadingicon) and into(imageView). I keep the fully qualified names in place rather than adding imports, so the change stays inside this one block. I keep getActivity() as the context, exactly as now.

Three other calls have to match renamed helper methods elsewhere. BaseActivityAdmin's loadFragment becomes showFragment. PreferenceHelper.getInt becomes readInt. The table creator's markNotificationRead becomes markAsRead. I still need to check that each renamed method has the same signature and behaviour as the one it replaces. If a rename also changed meaning, this screen would quietly do something different. The other changed files probably cover some of this, but I'll confirm in the helper classes.

Nothing else should change. The URL prefix rule, the backslash replacement in path, the click listener, and the check that skips attachments when the string is empty all stay as they are. A test should check three things. An absolute and a relative image URL both end up at the right address with the placeholder set. Opening the detail view marks the given notificationId as read. Navigating from inside BaseActivityAdmin still shows the target fragment.